Picking an entry in one of the contract edit screen's pickers (partner, main category, sub-category or a field's option list) has to write into the same state, flag and update stream that the rest of ContractEditViewModel and its exit and save handlers use. Today the selection helpers still refer to member names the view model now exposes differently, so selection handling is out of step with the rest of the screen. Please bring option selection in line so the form state stays consistent, and so that a partner change still counts as an unsaved edit when leaving.

The option-selection extension reads the label of the currently open picker and dispatches on it: the partner label goes to handlePartnerSelection, the sub-category label to its handler, the main category to handleCategorySelection, and anything else to the generic field-option handler. Each handler reaches into the view model through names like selectedLabel, state, isLoadingContract, updateFormValidity, fieldValues, updates and findFieldElement. The view model now holds its state in stateHolder and pushes field updates through _isFieldValueUpdated, and the neighbouring helpers (selectionMarking, SaveContractFieldAction, the exit and save lambdas) already use currentPickerField, getFieldElementByFieldId, setFormIsValid, isPartnerChanged and navigationDelegate. This file has to follow the same naming.

The rename that matters most is isLoadingContract to isPartnerChanged. The partner handler sets this flag when a partner with both id and name is stored, and ExitConfirmLambda and SaveDialogLambda check it alongside editedFields to decide whether the user can leave directly or must confirm. So the flag really means "the partner was changed", and pointing the handler at isPartnerChanged keeps that exit check working. The field id map also has to be written through stateHolder.fieldValues, and the Unit emission has to go to _isFieldValueUpdated, because isFieldValueUpdated is what collectors observe.

I am keeping behaviour identical otherwise, not reshaping the handlers. The partner id is still written into the field values whether or not the partner was stored, and the emission still happens in both cases. A non-numeric main category id leaves mainCategoryId as it was, yet the sub-category picker still opens. The field-option path still does nothing when the element is missing, has no options under its id, or the index is out of range; otherwise it calls updateElementValue and updateFieldValue with the option's value.

Tests should pin down that selecting a complete partner sets stateHolder.partner and isPartnerChanged, so ExitConfirmLambda then tries to save instead of popping immediately; that a selection emits on _isFieldValueUpdated; that a non-numeric category keeps the previous id but still shows the sub-category picker; and that an out-of-range option index leaves stateHolder untouched. I also want to check other callers of the old names across the module, since further files change alongside this one.